The card lists for the fleet's rides and reports still take their strip width, paddings, gaps and small text size from the old dimensions holder. Those values should live in the shared spacing theme, so these screens can move to that theme without changing how they look.

Spacing today only aliases medium, large and titleFontSize onto the base tokens. The report card reads Dimens.stripWidth, itemSpacing, spacing, secondaryTextSize and errorPadding. I will add the card-list values to Spacing and map each one onto an existing token (spacingExtraSmall, spacingSmall, spacingMedium or spacingLarge) instead of hard-coding dp values, so the scale stays in one place. The only literal is the 12.sp small text size. I need to check that the file imports sp, and that each mapping matches the old Dimens value.

Some names overlap: item and spacing, listTop and listTopPadding, textSmall and secondaryTextSize. The rides list and the reports list probably use different names, and keeping both sets lets each caller switch with a simple rename. Every screen that imports Dimens still needs migrating. A screenshot test of the report card and the error state should confirm the layout stays the same.